The class comment on FragmentShippingAddressBinding calls it "the checkout layout". That is vague, and it makes the class easy to confuse with the other checkout bindings. The comment should name the layout it binds, fragment_shipping_address, the checkout's address list. Someone reading the dirty-bit notes then knows which screen they belong to.

Today the Javadoc on FragmentShippingAddressBinding says only that it is the binding for "the checkout layout", and then lists the dirty bits. Those are 0x1 for local field 0 up through 0x200 for a full rebind, with 0x400 and above used only inside executeBindings. Several bindings sit around checkout, so that phrase does not say which one this is. Neighbouring binding bases are getting the same treatment: each comment now names its own layout.

I only reword the opening sentence so it names fragment_shipping_address and calls it the checkout's address list. I rewrap the dirty-bit text to fit, and every bit value and meaning stays exactly as it is. No code changes, so there is nothing for a test to cover. The one check is that the bit list still matches what executeBindings actually uses.